The gradient editor's callback class, GradientEditorHandler, reads and writes its captured state through opaque local wrapper types. Offsets, measured sizes, flags, brush type and the loaded image are cast to `ear` or `edb` and reached through unclear methods like `b(...)`. These are really Compose state holders, and the rest of the codebase is being moved onto the standard Compose `MutableState` and `State` types. This handler should use those types too. It should keep the same behaviour in every case, so it matches its callers and helpers and the state code can be read without guessing what `b` means.

Right now GradientEditorHandler switches on a case number and does a different job for each. Cases 0, 6 and 7 pass the target to helpers on `a`: `a.f` gives the packed value whose float halves are rounded, `a.av` sets a flag, and `a.ay` reads a flag. Cases 1 and 4 store a measured size through `ContentState.setSize`. Cases 2, 3 and 5 wrap an offset in an `epe` and write it with `b(...)`. Case 11 writes a `BrushType` the same way. Case 10 gets the bitmap through `ImageStateUtils.imageOf`. Every one of these casts the captured `target` to `ear`, except case 10, which casts it to `edb`. From how they are used, `ear` acts as a mutable state cell and `edb` as a read-only one.

The same move is going on in other files. StringUtils getters now take `State<*>` and read `.value`. `setBooleanState` and `getStringValue` take `MutableState<Any?>`. MultiLambda and MediaSuspendWork now capture `MutableState` and `State` in place of `CacheSink` and `CacheRepository`, and call `setValue`. Once the helpers and call sites take the Compose types, the casts here to `ear` and `edb` will not match the helper signatures. The whole group has to change together, and that is the need.

My plan is to import `androidx.compose.runtime.MutableState` and `State`. Everywhere the target is cast to `ear` I cast to `MutableState`, and every `b(x)` becomes `setValue(x)`. Case 10 only reads, so its cast becomes `State`. I could keep a thin adapter that exposes the old names, but that would keep the unclear names alive and put a layer between this class and what Compose hands it. Casting straight to the framework interfaces is simpler and fits what the sibling files now do. I use raw `MutableState` because `target` is an Object shared across cases that hold different value types: `epe`, `BrushType`, a boolean, a size. A single generic parameter would not fit all of them.

Some things to check. `a.f`, `a.av`, `a.ay`, `ContentState.setSize` and `ImageStateUtils.imageOf` must now accept `MutableState` or `State`. They sit outside this file and still need a look, because if any of them still takes `ear` or `edb` this file will not compile. The bit-packing in case 0 stays the same: x sits in the high 32 bits and y in the low 32, masked with `0xffffffffL`. Only the type of the receiver changes. Case 10 still draws nothing while the bitmap is null. The construction sites that pass `target` into this handler must now hand in the Compose state objects. They probably already do, since the holders are the same at runtime, but I want to verify it.

A test should pin down each case against a real `mutableStateOf` cell. Cases 2, 3 and 5 should store an `epe` holding the given offset. Case 11 should store the given brush type. Case 6 should set the flag to true. Case 7 should pick its transition pair from the boolean. Cases 1 and 4 should store the size. Case 0 should round both halves independently and repack them in the same order. Case 10 should draw nothing when no bitmap is loaded.